Several document test classes each carry their own copy of a PDF text reader and their own setup code for a company row with a logo. These include the CP12 gas safety record, CP20, service and maintenance, and accounts. The copies have already drifted: one accounts version reads differently, and one service maintenance copy is public, which invites other tests to depend on it. Each document test should read generated PDFs the same way and seed the company logo the same way. A fix to either then reaches every document test at once.

Right now the CP12 test builds its company row by hand. In setUp it draws a 40 by 20 RGB BufferedImage, writes it to PNG with ImageIO, and puts the bytes into the "logo" column of the company table. At the bottom of the class there is a private pdfText(File). It checks that the file starts with %PDF and ends with %%EOF, inflates every stream after "stream\n" into a 1 MB buffer, and decodes the hex runs that come before "] TJ", one per line. CP20 and service maintenance hold almost the same method. The accounts test has its own variant with a 64 KB buffer, an array-equals header check, and a looser hex pattern. So there are four readers for one job, and they have already diverged.

The root problem is copy-paste between test classes. I could point CP12 at ServiceMaintenanceTest.pdfText, since that copy is public. That would tie an unrelated test to another document's test class, though. It also leaves the accounts variant on its own. I'd rather have one canonical reader and have every document test import it statically from there: app.boiler.GenerateReportTest.pdfText. The report generator's tests are the natural owner of "how to read a report PDF". The logo setup belongs with the existing DocumentFixtures helpers, which already provide customer(...). A DocumentFixtures.companyWithLogo() keeps each setUp to one line.

There are edge cases to watch. CP20 also seeded nextCP20ID = 42 in the same insert. Once the shared fixture inserts the company row, CP20 has to follow it with an UPDATE on the company table rather than a second insert. Two rows would make the next-ID lookup ambiguous. Accounts used the looser hex pattern and the smaller buffer. Its assertions need a look against the shared reader's output, in case that reader splits or drops runs differently. The shared version should probably keep the stricter "] TJ" match and the %%EOF check, since three of the four copies relied on them. I also need to confirm that companyWithLogo uses the same database as TestSupport.db(). Otherwise the logo would land in a different place from where the report code reads it.

Beyond CP12, the same swap applies to CP20, service maintenance, and accounts. Each gets the static import, its local pdfText deleted, and the imports that become unused dropped: BufferedImage, ByteArrayOutputStream, ImageIO, Inflater, Files, StandardCharsets, DatabaseHelper, and in accounts the regex classes, assertArrayEquals, and EditText. GenerateReportTest needs pdfText to be public static, and DocumentFixtures needs the new fixture.

The existing assertions are the test here. CP12's PDF checks, such as the lines for appliance names and readings, should pass unchanged through the shared reader. The logo-dependent rendering should still work, which shows the fixture inserts a valid PNG. For CP20, the generated record ID still has to come out as 42, which pins down that the UPDATE lands on the fixture's row.